Activity request codes are hard-coded as bare numbers, such as 1001, in several fragments. The same 1001 means "country code picker" in one place and "address picker" in another. The sign-up phone number screen should take its country picker code from one shared definition. That way launch and result handling cannot drift apart, and the number's meaning is clear.

In SignUpPhoneNumberFragment, the click handler starts CountryCodePickerActivity with request code 1001. onActivityResult checks for 1001 together with RESULT_OK before handing the data to handleActivityResult. Any other code, or a cancelled pick, goes to super. The two literals are tied together only by a comment. ProfileComplementFragment repeats the same 1001, and PendingCheckoutFragment also uses 1001 for its address picker. So the number is easy to mistype and hard to trace.

I'll refer to a constant owned by CountryCodePickerActivity, COUNTRY_CODE_PICKER_CODE, at both the launch site and the result check. The picker activity is the natural owner, and ProfileComplementFragment can share it. A private constant in each fragment would still leave copies to drift. The constant has to be declared on the activity's companion object. Its value probably stays 1001 so existing behaviour holds, but that still needs confirming. The comment that names 1001 should be updated. A test should check that a RESULT_OK result with the picker code sets countryCodeField, and that a cancelled result leaves it unchanged.